The selection-related coroutine handlers, such as RangeChangeHandler, declare their continuation parameters and return types with an opaque type name, H7.d_2. That makes the code hard to read and to reason about. They should use kotlin.coroutines.Continuation instead, consistently across every handler in the selection and editor code.

RangeChangeHandler extends J7.j_2 and implements Q7.e_2. Its constructor takes the view model and a continuation typed as H7.d_2 and passes it to super(2, continuation). Its f method casts the second argument to H7.d_2 before calling n. n builds a fresh handler, stores the incoming value in range, and returns it, also typed H7.d_2. The role is plainly the coroutine continuation, but the name hides that. I want to spell out kotlin.coroutines.Continuation everywhere that type appears: the constructor, the cast in f, and both the parameter and return type of n. Nothing else in the bodies needs to move.

This only works if the base class J7.j_2 accepts a kotlin.coroutines.Continuation in its constructor and declares n with matching types. That still needs a look. The change also has to land in the sibling handlers together, including SliderRangeUpdater, SelectionBitmapUpdater, LayerChangeHandler, SelectionBitmapCollector, ColorChangeCollector, the LayerFlowCollector interface and the editor2 coroutines; otherwise the overrides won't line up. The check is that the project compiles, and that f still runs p with the unit value and returns that unit unchanged.